When a stock count line is saved, the expected book quantity is lost. The list shows the book figure, the counted figure and the difference correctly, but the stored line does not keep the book quantity the user saw. We want the saved line to keep all three values, so that counts can be checked and reconciled later.

In InventoryOrderDetailViewModel, each goodsInfo is copied into an inventoryGoodsInfo before saving. The copy sets syzjldw, dw, ckjg, splpsl, cesl and sslb, but never yykcsl. The counted quantity and the difference reach PCDMXXX, while the book quantity does not come from what the screen held. That is why the screen and the saved record disagree. The fix is to copy yykcsl in the same place as its neighbours, using setYykcsl(goodsInfo.getYykcsl()). I prefer this to rebuilding the value at save time, because the user judged the difference against the figure on the screen. Any other field the copy leaves out probably still needs a look.

For the test, I first insert a YCLKCBDLL movement of -10 for P01/Y001 dated two days back. That probably moves the live stock away from the figure shown, so a silent recompute would produce a different number. I add 白菜 with a book quantity of 150 and a count of 155. I check that the line shows 150, 155 and 5. After saving, I read row XH 100011 and check that yykcsl is 150.0000, splpsl is 155.0000 and cesl is 5.0000. The existing salt assertions stay as they are.